When the hybrid web view starts a Renren login, it opens the page in SimpleBackActivity, which is the wrong host for that flow. The login page should open in ComplexBackActivity so the Renren authorization works and hands its result back to the web view's callback.

Right now HybridWebViewActivity builds a bundle carrying the Renren auth URL ("tpUrl") and the JS callback name. It then starts SimpleBackActivity for result with request code 1000, passing SimpleBackPage.RENREN_LOGIN through BUNDLE_KEY_PAGE and the bundle through BUNDLE_KEY_ARGS. The Renren login needs to run inside ComplexBackActivity, so the fix is to change the intent's target class and the matching import. I could rework the page enum or route through some other helper, but that seems unnecessary here. I keep the extras and the request code the same, so whatever handles code 1000 in onActivityResult is unaffected. I still need to check that ComplexBackActivity reads the same BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS keys. I also need to check that it resolves SimpleBackPage values and returns a result the same way, and that it is declared in the manifest. A test should confirm that triggering Renren login launches ComplexBackActivity with those extras. It should also confirm that the result still reaches the callback.